Today, finding the Harvest Citadel lets the watch commander hand out Act II's first quest, the hunt for the Soul Forge rift, right away, so players skip Lord Pumpkinhead. The wanted flow is that finishing the citadel opens its rift to reach Lord Pumpkinhead, and Act II opens at the commander only once he falls.

The BicJobsTest order-3 test jumps to chapter 1 stage 7 and walks to the Harvest Citadel. It then accepts megacataclysm:act2_01_find_soul_forge_rift at megabic:watch_commander. That encodes the old gating, where the citadel alone unlocks Act II. Under the new gating Lord Pumpkinhead stands between the citadel and Act II. So at this point the test should expect the citadel's follow-up, megabic:missing_watch_19_enter_citadel_rift, to be ACTIVE. It should not accept the Act II quest. I'll rename the test to match and leave a short comment on where Act II now opens. The power-status and restore assertions stay as they are.

The quest data probably needs matching edits so the commander's Act II requirement points at megabic:missing_watch_20_lord_pumpkinhead, and that still needs a look. CataclysmJobsTest has to follow. Its name says the commander holds the rift until Pumpkinhead falls. Its returning-player fixture must also record the Pumpkinhead entry as completed next to the citadel, or the rift journey test loses its starting point. The test should pin down that finishing the citadel alone leaves Act II closed and the rift quest active.